The two menu event classes have opaque names, a_2 and b_2, so code and tests can't tell which one closes the menu and which one opens it. Each should be named for the event it sends, so callers and readers can choose correctly without opening the class.

Right now a_2 sends "onCloseMenu" and b_2 sends "onOpenMenu". Both take (surfaceId, viewTag, position), keep the position in a field named just `a`, and return an empty map as event data. The name a_2 is also used by the package class that registers RNSoundLevelModule, which adds to the confusion. I'm giving each event class a name that matches its event: CloseMenuEvent for "onCloseMenu" and OpenMenuEvent for "onOpenMenu". I'm also renaming the `a` field to `position`. The package class gets a descriptive name as well. The mapping from class to event name must not flip in the process. Any code that still creates these events under the old names probably needs updating, and I'll search for it.

The test stays as it is, apart from constructing CloseMenuEvent(3, 7, 1) and OpenMenuEvent(4, 8, 2). It should still check four things for each event: the event name, that viewTag is the second constructor argument, that surfaceId is the first, and that the data map has no keys.